The navigation destination classes copy their constructor properties into throwaway local aliases before building each screen's callbacks. Examples are nav, nav2, nav3, controller, session and repository, sometimes several for the same navController. This makes the wiring harder to read and review. The destinations should reference their properties directly, with navigation behaviour unchanged.

In LoginDestination's composable body, authRepo, magicLinkToken, sessionManager and navController are each copied into a local (repository, linkToken, session, nav). The LoginScreen callbacks then use those locals. The onLoggedIn lambda saves the session and navigates to homeRouteForRole with popUpTo(0) inclusive. The aliases add nothing. They point at the same objects, and the lambdas can capture the class properties directly. The same pattern is worse elsewhere: ConsumerHomeDestination has nav, nav2 and nav3 all bound to navController, and MessagesListDestination mixes nav with navController in one call.

I'll drop the locals and pass authRepo, magicLinkToken, sessionManager and navController straight through in every destination class. That includes ProProfile, ConsumerHome, both VirtualRealtor variants, MessagesList and CreateTour. I'm not keeping any single alias, because uniform direct access is what removes the confusion. Behaviour should not change. These lambdas probably fire after the body runs, but the values they read are the same objects the aliases held. A navigation test should still confirm that login saves the session, lands on the role's home route and clears the back stack.